The live TV screen's click handlers are misleadingly named. The resize button calls something named "show error", the track button something named "show progress", and the search button something named "show category list". Handler names should describe what each control actually does, so the screen can be maintained without confusion.

In LiveViewModel, showErrorView forwards to the navigator's showError, which LiveActivity implements by cycling the player's resize mode. showProgressView forwards to showProgress, which opens the track selection dialog. onCategoriesShown forwards to showCategoryList, which opens the search panel. The behaviour is right but every name is wrong, so anyone reading the binding or the view model is misled. I rename both sides together. The view model gets onResizeClick, onTracksClick and onSearchClick. The LiveView interface gets cycleResizeMode, showTrackSelection and showSearch. The bodies stay as they are, and only the names change. I don't add new methods alongside the old ones, because leaving the misleading names in place defeats the purpose.

Several other places must follow. LiveView, LiveActivity's overrides and the LiveTvBindingImpl click dispatch all have to use the new names. The stub navigator in LiveViewModelTest needs renaming too, so the test still compiles. The layout XML that drives the binding probably still references the old view-model methods and needs a look. Tests should pin down that each new view-model method records exactly the matching navigator call.